The booking list and shopping list screens each show three left-hand category menus. Every menu is a ListView fed by the same kind of type list (`getTypes()`), yet each one uses a different adapter class: LeftMenuAdapter, LeftMenuAdapter1 and LeftMenuAdapter2. Keeping these near-duplicates in step is tedious and invites drift, because a fix in one menu's adapter can easily miss the others. All three menus on both screens should run on one shared left-menu adapter, so they look and behave the same and only one class needs maintaining.

Right now BookingListActivity holds three left-menu adapter fields. The primary one is a LeftMenuAdapter from the adapter2 package. leftMenuAdapter1 and leftMenuAdapter2 are typed as LeftMenuAdapter1 and LeftMenuAdapter2 from the base package. Each of these is built lazily, only when it is still null and its tempCurrentCC1 or tempCurrentCC2 source is non-null. It is constructed with the activity and that source's getTypes(), and is then set on listview_leftmenu1 or listview_leftmenu2. ShoppingListActivity follows the same pattern, except that it fills tempCurrentCC1 and tempCurrentCC2 from mHsData and mMaterialData. The constructor calls look identical, so the three classes are probably duplicates with at most cosmetic differences.

My plan is to retype leftMenuAdapter1 and leftMenuAdapter2 as LeftMenuAdapter, construct them with new LeftMenuAdapter(this, ...getTypes()), and drop the two base-package imports. In both activities I keep the fields, the null checks and the lazy construction as they are. I want each list to keep its own adapter instance, because each one holds its own data and selection state. The other option would be to make the numbered classes subclass LeftMenuAdapter, but that keeps the duplication without removing it.

The main risk is that LeftMenuAdapter might not accept the element type that tempCurrentCC1.getTypes() returns, or that other code calls methods that exist only on LeftMenuAdapter1 or LeftMenuAdapter2, such as a selected-position setter. I still need to check every use of these fields elsewhere in both activities, and any differences in layout or highlight behaviour. Once nothing references the base-package classes any more, they can probably be removed. A check should confirm that switching to each menu fills it with the right types, and that selecting an item highlights only within that menu.